The terms web view client is tied to the app's own task-result wrapper and to the old debug-logging location. The networking layer now hands back Retrofit responses, so the test terms payload needs to reach this client straight from those responses. Without that, clicked links can no longer load the terms page.

Right now TermsWebViewClient keeps a TaskResult and, in shouldOverrideUrlLoading, casts its value field to TestTermsResponse to read the terms URL. Both branches of the mode switch do the same thing: load that URL and return true. The wider project is moving its network calls onto a Retrofit-based ApiService, and the ApiService interface imports TestTermsResponse, so the holder that reaches this client will probably be a retrofit2.Response and not a TaskResult. DebugLog is also moving into the logging package, so its import has to follow.

I'll change the field and constructor parameter to Response and read the payload through body() in place of value. I'll leave the mode switch as it is. body() returns null when the call fails, and the cast plus getData() would then throw. I'll keep today's behaviour and not add a guard here. The callers that build this client need a look so they pass the Response itself. A test should check that a successful response makes the web view load the URL from getTermsUrl() and returns true.